The screen saver editor still depends on the old information-center class in the `com.fentalix.controler.tools.infor` package. That class has been superseded by a renamed one under the screensaver view package. The editor should initialise the current information center so it stops relying on the obsolete location.

Today `ScreenSaverEditor` imports `InforCenter` from `com.fentalix.controler.tools.infor`. Its constructor calls `InforCenter.init(this.context)` after creating the `SaverAnimationEngine`, enabling edit mode and allocating `beanCache`, and before building the `EditorCallback`. The information center now lives at `com.fentalix.screensaver.view.saver.infor` under the name `InformationCenter`. Keeping the editor on the old class either breaks compilation once that class goes away or initialises a different instance from the one the saver view reads.

The fix is a straight swap: import `InformationCenter` from the new package and call its `init` with the same context, at the same point in the constructor. The call order stays the same, so anything the editor builds afterwards still sees an initialised center. I'm assuming `InformationCenter.init` takes a `Context` like the old method did, which needs a quick check. Other callers of `InforCenter` in the project probably need the same update, and that still needs a search. A test should confirm that constructing the editor initialises `InformationCenter` before the wait dialog is built.